In the member list screen, the title-bar view that acts as the select-all / cancel toggle in delete mode is stored in a field called `tvTitle1`. The name says nothing about what the view is or which layout element it is bound to (`tv_title_right`). That makes the select-all logic harder to follow and easy to confuse with other title views. The field should carry a name that matches the view it holds. Nothing the user sees should change: delete mode should behave exactly as it does today.

Today the activity declares a private `TextView tvTitle1` and assigns it only when `type == DELETE_MEMBER`, from `findViewById(R.id.tv_title_right)`. It starts hidden, is labelled with `all_select`, and gets a click listener. The listener toggles between `adapter.setSelectAll()` and `adapter.clearSelect()`, swaps the label between `btn_cancel` and `all_select`, and updates the confirm button text. The same field becomes visible once member rows are loaded in delete mode. It is relabelled in the selection-change path, depending on whether the selected count equals the data size. So one view is touched in four places under a name that hides that it is the right-hand title text.

The fix is a pure rename to `tvTitleRight`, which mirrors the resource id. I considered wider cleanups that the code invites, such as pulling the repeated label and `setIsAllSelect` logic into one helper. I leave them out because the aim here is readability of the name alone, and mixing behavioural refactors into a rename makes the review harder. The `//默认隐藏` comment and the existing guards stay as they are.

Every reference has to change together. That means the field declaration, the setup block in delete mode, both branches inside the click listener, the visibility switch after loading members, and both branches in the selection-count update. The field is private, so it probably has no references in other classes, but I should still search the project for `tvTitle1` to be sure nothing else uses it. Null-safety is unchanged: the field is only assigned in delete mode, and each use I'm renaming sits under a `type == DELETE_MEMBER` check or inside the listener set up in that mode.

Since nothing behaves differently, a test only needs to confirm the existing delete-mode behaviour still holds. The toggle should start hidden and become visible once members are loaded. Tapping it should select all rows and show the cancel label, and tapping again should clear the selection and restore the select-all label. Selecting every row by hand should also switch the label to cancel.